The basic-info factories (presenter, router, interactor) all take a generic FactoryModule. They should be tied to the module that actually owns the basic-info bindings, so each factory's dependency says which feature module it belongs to rather than sharing one vague type.

PresenterFactory currently holds a FactoryModule and takes one in its constructor. In get() it copies that field into a local, fetches the presenter from presenterProvider before any module check, and returns the implementation unchanged. The module never contributes anything beyond that check, so the type is only there to say which module the binding comes from. FactoryModule says nothing about that, and the same name is used across unrelated features such as basic info, product overview and options. I'm replacing it with BasicInfoModule in the field, the constructor parameter and the local in get(), and leaving the fetch-then-check order and the comments alone.

I'm not dropping the module parameter entirely, because the generated shape, where the module is passed in and null-checked, probably matters to whatever builds these factories. RouterFactory and InteractorFactory need the same swap, and every caller that constructs them needs a look so it passes a BasicInfoModule. A test should pin down two things. First, get() still returns exactly the instance the provider yields. Second, with a null module, the provider is still called once before the failure.